The villager inventory code is hard to read because many types are written with their full package paths inline instead of being imported. These include the entity type tests, the Forge event classes, the NBT list and tag types, the chat style, the tooltip flag and the functional consumer. This clutters the listener registration, the inventory save and load code, the menu buffer writer and the tooltip rendering. The same cleanup is happening in other villager classes. I want this file to use short type names throughout, with no change at all to behaviour, saved data or the network format.

Right now the villager inventory file mixes two styles. Most types come in through imports, but a group of them are spelled out in full at the point of use. The villager and item entity type tests in VillagerInventoryCapability name EntityTypeTest and ItemEntity by their full paths. register() and the three handlers name EntityJoinLevelEvent, EntityLeaveLevelEvent and TickEvent the same way. The NBT save and load paths write out ListTag and Tag in full, including inside the generic type of RegistryOps and Optional. The interact listener uses the full PlayerInteractEvent path. The buffer writer uses the full name of Consumer. The tooltip code uses the full names of TooltipFlag and Style. None of this changes behaviour, but it makes lines long and hides the logic. The repopulator and the danger-block avoidance classes are getting the same treatment.

The fix is to add imports for java.util.function.Consumer, ListTag, Tag, Style, TooltipFlag, EntityTypeTest, TickEvent, EntityJoinLevelEvent, EntityLeaveLevelEvent and PlayerInteractEvent, and then use the simple names at each site. I prefer imports over other options such as a local type alias or a helper that hides the codec calls. Imports change nothing at runtime, and they match how the rest of the file already handles Villager, ItemStack, RegistryOps and similar types. For TickEvent I import the outer class and keep LevelTickEvent and LevelTickEvent.Post qualified through it. That keeps the nesting visible and avoids having to import inner classes.

The main risk is a simple-name clash. Tag is a generic name, so I need to check that nothing else in the file, such as a tag key type or an item tag helper, is already imported or declared as Tag. I also need to check for other Style or Consumer types. Any duplicate simple name would either fail to compile or bind to the wrong type. ITEM_TEST now uses the bare name ItemEntity, but I am not adding an import for it. I need to confirm that ItemEntity is already imported elsewhere in the file, and add the import if it is not. Villager resolves through the existing imports; the other classes also switch to the bare name, so their imports need the same check.

The code around these names stays exactly as it is. The raw-type casts to DynamicOps in the codec calls stay. The empty error handlers on resultOrPartial stay, so a stack that fails to encode is still left out of the saved list. Loading still places stacks into consecutive slots and stops once slot reaches INVENTORY_SIZE. The buffer writer keeps its order: name, offers, count, then stacks. I am not touching any of that here, even where the comments point out surprising behaviour, because mixing behaviour changes into a pure import cleanup would make it harder to review.

Nothing else has to change in this file beyond the imports and the use sites. The listener registrations still reference the same BUS fields and method references. The handler signatures still accept the same event types, so the Forge bus wiring is unchanged. Once these are gone I should search the file for any remaining full paths, so that it ends up consistent rather than half converted.

A test cannot tell this change apart from the current code by behaviour, and that is the point. The checks are that the project compiles, and that an existing or simple round-trip test still holds. A villager's nine-slot inventory should save to persistent data and load back with the same stacks in consecutive slots. Opening the menu should still send the name, offers and full container contents. The tooltip lines should still use style colours, falling back to 0xFFFFFFFF when a line has no colour.